The check that a noon charge appointment counts down correctly on the home screen runs only for the R01 model. The server returns the appointment time as yyyyMMddHHmm, and a 12:30 appointment must count down to 12:30, not to 00:30. Every model's home screen, and the generic main screen, should be checked for this. Separately, on the S61 main screen the home tab that is open from the start should show the charging state once the poll reports a charge result. It should not depend on the user switching away and back.

Today `noonAppointmentCountsDownOnHome` logs in as r01user and books an appointment for 12:30 tomorrow through `sendChargeAppointment`, with the time formatted as yyyyMMddHHmm. It settles for 200 ms and logs in again to get a fresh `R01MainActivity`. It then waits until `tv_time` on the current activity is no longer "00:00:00" and contains a colon. It parses the remaining time and asserts that it is within 5 minutes of the real distance to the appointment. S15, M16, M1AEV, J60 and S61 each have their own main screen and probably their own home parsing, and none of them is exercised. A 12-hour misreading on any of them would go unnoticed.

I am turning the single login into a loop over six account and class pairs, one per model. Each pair does the same two logins. The first login gives the request a session, so the booking belongs to that user. The second login builds a home screen that reads the booked appointment. The parameterised login needs an unchecked cast to `Class<TabActivity>`, which I suppress locally.

The generic `MainActivity` shows its countdown in `tv_chargeTime`, not `tv_time`, and its screen comes from a controller rather than `App.login`. I therefore split the body into two static helpers that the generic main test can call. One books tomorrow's noon appointment for the session logged in last and returns the Calendar. The other takes the appointment, a screen and a view id, waits for a real countdown and checks the 5-minute tolerance. I keep the wait condition unchanged. It guards against reading the initial "00:00:00" before the reply arrives. I also keep the message that prints both remaining and expected, so a 12-hour shift is easy to read when it fails.

The second need concerns S61. The home tab it opens with should react to the charge result of the poll the same way as a tab the user returned to. The test logs in as s61user and keeps a handle on the first home activity. It then does what the charge switch does: it sends the charge command "040", settles, sets `MainActivity.failureCount` to 1 (probably to put the poll's failure counter into a known state), calls `startHomePolling` and waits for `iv_charging` to appear on that first activity. The production fix is probably in how the main activities wire the initial home tab to poll results.

The control tests show that the charge and control polls share one timer. That wiring probably changes alongside this, and those tests cover it. Here the tests must pin the exact 12:30 countdown on every model and the charging icon on the first S61 home tab.